When the page showing another gardener's profile is recreated (after rotation, for example), its plants tab cannot be rebuilt correctly. It either fails outright or loses whose page it is. It should come back showing the same gardener's name and plants. Also, when the device is offline, this tab should neither crash nor change its header texts. It should simply stay unfilled, the same as the other two tabs of that page.

YouTab1 gets its name and otherid only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor, which YouTab1 lacks, and any plain fields would be empty anyway. I'll keep the existing constructor, since callers use it, but also have it store both values in an arguments Bundle. I'll add an empty public constructor, and read name and otherid back from getArguments() in onCreateView. The framework keeps arguments across recreation by itself, so this is simpler than saving them in onSaveInstanceState. getArguments() should never be null here, because the only other way the fragment gets built is the framework restoring it with its arguments. YouTab2 and YouTab3 need the same treatment.

Separately, onPostExecute guards only against null. A failed request, though, probably hands back an empty string, so new JSONObject("") would be tried on it. The guard should treat "" like null, so that no adapter is set and the header texts are left as they are. A test should recreate the page and check that YouTab1 again shows the gardener's name with a youinfosum of "1". Then, offline, it should recreate the page again and check that youinfosum stays "" without a crash.